The UI test classes each carry their own copies of the same view helpers. There is one to find a view by its shown text, one to tap text or walk up to a clickable ancestor, one to collect shown texts, and one to find the catalog row a text sits in. Tapping and toasts go through LoginSteps, and MainActivity is started by hand with waits spelled out as lambdas. ReaderTest, AuthorTest, AudioTest and StoreSteps all repeat this. I want these tests to share one set of helpers so that each test reads as user steps and a fix to a helper applies everywhere.

Today ReaderTest defines private helpers: `shown` for an Activity and for a View (both wrap `AppTestSupport.texts`), `text`, `tapText` for an Activity and for a View, `tapUp`, and a recursive `find` that skips views that are not VISIBLE and matches a TextView by exact text. `lockOf` climbs from the found view until its parent is the RecyclerView. Taps and toasts go through `LoginSteps.tap` and `LoginSteps.toast`. Opening the main screen means `AppTestSupport.start(new Intent(...MainActivity.class))`, and opening the shelf also calls `performClick` on `rl_bookrack`. Waits are written as `AppTestSupport.waitFor("...", () -> find(...) != null)` or `shown(x).contains(...)`.

The other test classes repeat much of this. AuthorTest has its own find and tap code, AudioTest calls `AppTestSupport.texts` inline and uses a fragment lookup, and StoreSteps has a `fragment` helper and its own text finding. The root cause is that AppTestSupport only offers low-level pieces, so every class grew its own layer on top.

I plan to move that layer into AppTestSupport as static helpers and statically import them. `main()` starts MainActivity. `mainOnTab(id)` starts it and opens a tab. `texts` already exists, and `shows(activity|view, text)` answers whether a text is shown. `waitShown` and `waitToast` wrap the common waits. `tap`, `tapText`, `tapUp` and `toast` handle taps and toasts, and `row(rows, text)` returns the RecyclerView child that holds a text. `find`, `first` and `fragment` move there too for the other classes. I would rather do this than make LoginSteps the shared home. LoginSteps is about logging in, and AppTestSupport is already where every class goes for `start`, `next` and `waitFor`.

In ReaderTest, `lockOf` becomes `row(rows, chapter).findViewById(R.id.chapterLock)`. `text` keeps its two forms but calls `texts` directly. Where a test needs the whole list, as with the pay dialog's `dialog.contains(...)` checks or the page-picker's exact `"[1-20章, 21-40章]"` string, I use `texts`. Where it only asks whether one text is present, I use `shows`.

Behaviour has to stay the same. The moved `find` must still skip views that are not VISIBLE and must still match exact content. If it used `contains`, "第二章" could match "第二章 天台". `tapText` must still fail with a clear "nothing shows" error, not an NPE. `tapUp` must keep climbing to the nearest ancestor with click listeners. `shows` on an Activity must search the window's decor view, as `shown(Activity)` did. `mainOnTab` has to click the tab the way `performClick` did before the shelf wait. `row` must stop at the RecyclerView's direct child and fail if the text is absent. `waitToast` should poll the latest toast just as the inline `waitFor` did. I also need to check that the shared `tap` does what `LoginSteps.tap` did. AudioTest used `performClick` for the recharge button, and the shared `tap` may drive the looper differently.

No new test behaviour is needed. The existing ReaderTest, AuthorTest, AudioTest and store tests are what pin the shared helpers down: the bookmark flow, the catalog paging, the pay dialogs and the offline cache must all still pass. After that, LoginSteps' `tap` and `toast`, StoreSteps' `fragment`, and the now-unused imports should be removed or redirected.